Task classes that reach the current project do it inconsistently. Some call DataStore.getProject(), others DataManager.getProject(). The forecast copy task should get its project the same way as the rest of the codebase, so there is a single, clear entry point for project and model access.

ForecastCopyTask fetches the project twice through DataStore.getProject(). The first time it looks up the source forecast by forecastName. The second time it asks the forecast manager to copy that source under targetName. Sibling tasks are moving to ModelRegistry as the one accessor. That includes ForecastUpdateTask, HecImportTask and DepthAreaDialogTask, which used DataStore, and ForecastRemoveTask, ForecastAssignTask and ForecastFlagTask, which used DataManager. DataStore is becoming the grid-focused GridManager, so leaving this task on it would leave a stale dependency.

The fix is a straight swap of the import and both call sites. The lookup, the copy, the null-copy result of -1 and the note handling keep their existing code, so behaviour depends on ModelRegistry.getProject() returning the same project the old accessor did. I still need to check that. A test should confirm that a copy through this task still lands in the forecast manager under targetName. It should also confirm that a null copy still yields -1 with no error report.